The out-of-wallet identity challenge screen no longer fits the shared challenge host and utilities that the other Zelle screens now use. Its calls for dialogs, confirmations, phone dialing, loading indicators, fragment navigation, link colour and the confirmation factory follow an older shape. The view contract also now expects the screen to close the challenge flow and to retry loading, and this screen handles neither. The screen should behave as before on the new APIs, close the flow when told to, and restart the challenge from the same inputs it was opened with.

Today the fragment routes nearly all UI work through `challengeView`. Errors for missing security questions and system unavailability go through `showAlert`. The cancel prompt uses `showConfirmationDialog`. The phone link dials through `callPhoneNumber`. Loading toggles through `showLoading(false)` and `hideLoading`. The confirmation screen is pushed with `showFragment`, using `ZelleConfirmationFragment.factory`. The link colour comes from a `resolveColorInt` extension on Context in `theme.ThemeColors`, fed into a `text.clickableSpan(...)` extension call with named arguments. Sibling fragments such as the resend-OTP, split-request and activity-history screens are moving to one host vocabulary: `showConfirmOnUi`, `callAllyFrom`, `addFragment`, `showProgress(false)`, `dismissProgress`. This screen has to use the same names or it will stop compiling against that host.

The mapping is mostly one-to-one, so I keep every argument and callback as it is. `showAlert` becomes `showDialog` with the same title, message, ok label and the same `{ _, _ -> }` handler. `showConfirmationDialog` becomes `showConfirmOnUi` with the same four strings. `callPhoneNumber` becomes `callAllyFrom`, still dialing `R.string.zelle_phone_number` so the link and the dialed number stay tied to one resource. `showFragment(..., true)` becomes `addFragment(..., true)`. The `popBackStack()` before it stays, so back still skips the challenge. For the confirmation factory I switch to `ZelleConfirmationFragment.Companion`, which probably holds `newInstance` now that the `factory` property is gone. A quick check that the signature still takes (confirmation, interruptFlow, pendingInvoices) would be worth it. The fallbacks stay `false` and `0`.

For the phone link I could keep an extension style and add a local wrapper. I would rather call `HtmlUtils.resolveColorInt(it, R.attr.textColorLink)` and the `clickableSpan(text, false, color, startIndex, endIndex, ::goToMakePhoneCall)` function with positional arguments, since that is probably how other screens already call them. A private helper would only hide the difference. The `context?.let` guard stays, so with no context the message is still null.

The view interface also gains two callbacks. For closing, I finish the hosting activity, as the out-of-wallet splash screen does when it is closed. `activity?.finish()` does nothing if the fragment is already detached, which is fine because there is nothing left to close. For retrying, I call `presenter.start` again with the parcelable `transaction`, the parcelable `request_confirmation` and the string `from_account` from the arguments. Those should be the same keys `onViewCreated` reads, and I still need to confirm that so a retry cannot diverge from the first load. If the arguments are missing, nulls reach the presenter just as they would on first start, so I add no new guard here.

Beyond this screen, the host interface and the sibling fragments, including the Java notices screen, must land together, and any other implementer of the out-of-wallet view will need the two new methods. I also want to confirm that `showProgress(false)` keeps the same meaning for its boolean as the old `showLoading(false)`.

Tests should pin down a few things. Retry must call `presenter.start` with exactly those three argument values. Close must finish the activity. Cancel must still show the confirmation with the same strings. Tapping the link must dial `zelle_phone_number`. Showing the confirmation must pop the challenge and then add the confirmation fragment with back stack enabled and the defaults `false`/`0` when those arguments are absent. Loading show and dismiss must reach the new progress calls.